The splash screen's layout code and its native-ad rendering block are hard to read. In the method that sizes the background image, logo, back-light and bottom image views, the layout-params locals are numbered (layoutParams, layoutParams2, layoutParams3, layoutParams4), so it is unclear which object belongs to which view. The ad callback has the same problem with its views (imageView2, textView, textView2). Please give these locals names that say what they hold. Behaviour, sizes, margins and ad content must stay exactly as they are. The goal is to make the next change to this screen less error-prone.

Today adjustLayoutSizes fetches layout params from four views in turn and edits them. The background view's params get the screen width and a height of width * 1136 / 640. The logo's FrameLayout params get a top margin scaled from 254 out of 1136 of screen height, plus a width and height derived from logoWidth. The back-light view gets full width and 554/1136 of the height. The bottom image gets the precomputed width and height locals, and its click listener is cleared. Each of these objects sits in a local named only by a number, so a reader has to trace every assignment back to its getLayoutParams call to learn which view it belongs to.

The ad callback has the same issue. It inflates layout_yeahmobi and pulls out iv_image, iv_icon, tv_title and tv_content. Only the first gets a usable name, imageView. The others are imageView2, textView and textView2, and they receive the icon URL, the title and the description. It would be easy to swap title and description without noticing.

My fix is a pure rename: bgParams, logoParams, backLightParams and bottomParams in the sizing method, and iconImageView, titleTextView and contentTextView in the ad block. I considered deeper restructuring, such as pulling the repeated getScreenWidth and getScreenHeight calls into locals or extracting a helper that sets width and height on a view. I'm not doing that here. Any reordering of expressions could change integer-versus-float rounding. For example, getScreenWidth() * 1136 / 640 is integer arithmetic, while the logo and back-light sizes go through float and are then cast. Keeping every expression character-for-character identical makes the change trivially reviewable. I'm also leaving imageView and the RelativeLayout.LayoutParams local in the ad block as they are. That local name is already reused through an assignment-in-condition, and its meaning is clear from context.

The edge cases are mostly about scope. In the ad block, the new names must not collide with anything else in the enclosing anonymous class or lambda. Every one of these locals is final, so it may be captured, and I need to check that no inner listener further down refers to the old names. The shown block uses them only within its own statements, but I'll search the surrounding method before finishing. In adjustLayoutSizes, bottomParams is final, which suggests it was meant for capture. I'll confirm nothing later in that method still refers to layoutParams4. The width and height locals keep their names. The logoWidth local already has a descriptive name and stays.

Nothing outside these two spots should need to change. The locals are method-scoped and nothing else in the project can refer to them. The layout resource IDs and the nativeAdData calls, including the unclearly named c(frameLayout), stay untouched.

Since this is behaviour-neutral, a test should pin down the layout results rather than the names. After adjustLayoutSizes runs on a known screen size, the four views should have the same widths, heights and logo top margin as before, and the bottom image should have no click listener. For the ad path, a fake nativeAdData with distinct title, description and icon URL should show the title in tv_title and the description in tv_content, with the icon URL requested for iv_icon. That guards against any accidental swap during the rename.